The web dialog's JavaScript bridge acts on route requests from whatever page the dialog's WebView currently shows, including pages on other hosts reached by following links. Only pages on the host of the dialog's starting `url` should be able to trigger in-app routing.

Today `clientRoute` in the dialog's bridge resolves the route through `IntentRouter.resolveIntent` and acts on the resulting intent whenever an activity is attached and the intent is not null. It never considers which page made the call. The bridge stays attached as the WebView navigates, so a page on another host gets the same answer as the page the dialog opened. The bridge method cannot ask the WebView for its current URL directly, because `getUrl` belongs on the UI thread and the interface call probably arrives on another thread. So I plan to have `UrlInterceptClient` record the URL in `onPageStarted` into a `@Volatile` field on the fragment. `clientRoute` then compares that host with the host of `url` and returns early when they differ.

Before any page has started, the field is null, so I fall back to `url` itself and the check passes. `WebPageFragment` needs the same guard on `share`, `clientRoute` and `sharePoster`, with its own `WebViewClient` recording the page. A test should confirm that a route from the starting host still opens its intent, and that the same call is ignored after the WebView has moved to a page on a different host.